The home-change listener in TuYaHomeManage uses single-letter parameter names such as `l` and `s` for its callbacks. Readers cannot tell what the values mean without checking the interface. The parameters should get descriptive names so the callbacks read clearly. Behavior must not change.

The anonymous `ITuyaHomeChangeListener` in TuYaHomeManage overrides `onHomeInvite(long l, String s)`, `onHomeAdded(long l)`, `onHomeRemoved(long l)` and `onHomeInfoChanged(long l)`. All four bodies are empty. The names say nothing, even though the callback names make clear the long is a home id and the string in the invite is the home name. I'll rename them to `homeId` and `homeName`. Since the bodies are empty, nothing else in the methods has to follow.

This is part of a wider pass that replaces placeholder names like `str`, `split1` and `retMap1` with meaningful ones. In Java, parameter names are not part of an override's signature, so this cannot break the interface contract or any caller. A compile check is enough. There is no behavior to test, and I'll leave the other overrides in the listener as they are.